The episode row composable is hard to read because its names say nothing. Its selector field is called `classId`, the four `invoke` parameters are `obj` to `obj4`, and the locals are `intValue`, `intValue2`, `i`, `str` and so on. Anyone checking the skip logic or the list indexing has to decode every line first. I want the class to use clear names that say what each value is, matching its sibling composables. What it draws, and when it skips, must stay exactly the same.

The class is a four-argument lambda with two branches chosen by an int field. In case 0 it casts the list item to `LatestEp` and draws the thumbnail row. In the default branch it casts the item to `Watched` and draws an `AnimeCard` with the label "Episode " plus the episode number. Each branch reads a scope, an index, a composer and a changed mask from the arguments. It then builds a dirty value from bits under masks 6 and 48, and skips through `composer.P()` when `(dirty & 147) == 146` and `composer.A()` is true. Otherwise it remembers a click handler keyed on the context and the item. The logic is fine. The trouble is that nothing is named for what it holds.

The cause is plain naming. `classId` reads like a type tag, but it is really a variant selector: its doc comment already says 0 means one layout and anything else the other. So I rename it `variant`, matching the name I'm giving the same kind of field in `LabelContent`. The `invoke` parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, the same scheme `HomeSectionContent` uses. The locals become `index`, `changed` and `dirty`, names that line up with the existing comments about masks and recorded bits.

One catch comes from Java scoping. All cases of a switch share one block. The default branch therefore cannot reuse names declared in case 0, which is why it already has `intValue3`, `i2` and `changed2`. I keep a numbered suffix there (`index2`, `changed2`, `dirty2`) rather than restructure the switch into separate methods. Splitting it would be cleaner, but it would be a larger edit than a rename, and it risks touching the group-start and group-end pairing with `composer.U` and `composer.r(false)` that the comments warn about. A second clash also has to be resolved. Case 0 already has a boolean named `changed` for the remember check, so renaming the int mask to `changed` forces that boolean to become `inputsChanged`, and `inputsChanged2` in the default branch. I also rename `str` to `episodeLabel`, because that is what `AnimeCard` receives.

None of this may change behaviour. The masks 6, 48, 147 and 146 stay as they are, as do the group keys, the `EpisodeClickHandler` variant numbers (3 for `LatestEp`, 5 for `Watched`), and the `AnimeCard` call with `48, 0`. The comments that talk about "bits of mask 6" and the index check still read correctly against the new names. I also check that the constructor order (list, context, variant) is unchanged, so positional callers keep working.

`classId` is a public field, so any other code that reads it on this class needs a look before I rename it. It is probably only read inside `invoke`, but I'll search to be sure. Alongside this, the sibling classes get the same treatment so the naming stays consistent across the package.

For a test, I'd drive `invoke` with a fake composer and pin down four things. First, with `changed` at 128 and both `g` and `e` returning false, the dirty value reaches the skip path exactly when `A()` is true. Second, the item at the given index is the one drawn. Third, the default branch passes "Episode 12" for episode 12. Fourth, a remembered handler is reused when neither the context nor the item changed. Those checks should pass identically before and after the rename.